In TextViewCanvas, the field that holds the screen to return to is called `listener`, although it is only used to refresh the calling screen when "Ok" is pressed. The name suggests an event listener and confuses readers. Give it a name that states its purpose, with no change in behaviour.

Right now the constructor stores the passed-in DisplayHost in a private field named `listener`. The only other use is in the command handler: when the Ok command fires, it calls `refresh()` on that field and returns. The class is also its own CommandListener through `setCommandListener(this)`. So the word "listener" is misleading. Someone reading it would likely think of command or event listening, when the field really holds the screen to go back to. The constructor parameter is already called `screen`.

I'll rename the field to `returnScreen` in its declaration, in the constructor assignment and at the `refresh()` call. I'm leaving the parameter name and the constructor signature alone, so callers need no changes. The field is private, so I only need to check that no other use of it inside this file remains unrenamed; the compiler will catch any I miss. A test would only need to confirm that pressing Ok still refreshes the screen passed to the constructor.